RequestBracketOrder needs a whitespace-only indentation pass over two areas: the presence-checked blocks in its serialized-size computation, and the nested RequestBracketOrderBuilder (its fields, constructor, clear, build, buildPartial, both mergeFrom overloads, the parse loop and the setters). Sibling message classes such as RequestShowAgreement, ResponseSubscribeToBracketUpdates and ResponseExitPosition get the same treatment. Nothing observable may change: sizes, serialized bytes, builder results, exceptions and merge semantics stay identical. The point is a change that reviewers can confirm, by comparing with whitespace ignored, touches leading whitespace and nothing else.

The size computation walks the presence bits. Each block sits under `if (runtimeVersion != 0)`. Inside it, an `if (flag != 0)` adds the cost of one field: computeStringSize for trader_ (110100) and portfolio_ (110101), computeDoubleSize for price_ (110306), computeEnumSize for side_ (112003) and timeInForce_ (112005), and computeInt32Size for depth_ (112004). The block then reloads `flag` from bitField0_ with the next mask. The builder follows the usual pattern. Each setter stores the value, ORs a bit into bitField0_, calls onChanged() and returns this. clear() resets everything. build() throws newUninitializedMessageException when isInitialized() fails. mergeFrom copies the fields that are present and then merges unknown fields.

The work is to move leading whitespace on particular lines of these methods. Most of them are the inner `if (flag != 0)` lines, the builder's field declarations, the super calls, and the closing onChanged() and return lines of the setters. Java ignores indentation, so I do not touch tokens. No brace moves, no statement joins or splits, and every comment stays attached to the statement it sits above. That includes the note that computeStringSize counts the tag, length prefix and UTF-8 bytes, and the note that a double with a 3-byte tag costs 11 bytes.

I am keeping this to whitespace rather than also cleaning up the nesting. The code structure invites that: each `flag = this.bitField0_ & mask` assignment sits inside the runtimeVersion guard, so the flag for the following block is only refreshed when runtimeVersion is non-zero. Folding the guards together or reordering those assignments could change which fields get counted. That would belong in its own change with its own tests, not mixed into a formatting pass. The parse loop gets the same care. The `case 0` and default-branch `return this` lines only get reindented, and the tags matched (such as 1235736 for lotSize) and the parseUnknownField fallback stay exactly as they are.

Some risks remain even in a whitespace-only edit. A line could lose a character, and a comment could end up outside the block it describes. A string literal could change; the "" initialisers on exchange, account, note and the other Object fields must survive untouched. The hex masks also need checking, from 0x1 for lotSize up to 0x80000000 for ticksBack, so that no bit is altered. Comparing the file with whitespace ignored should come out empty. The other message classes in the same pass need the same check, including their Javadoc on presence bits and on clear(). It is also probably worth confirming that any formatter or style check the build runs accepts the new indentation.

Nothing else has to change. No public method, field name or signature is affected, so callers of setPrice, setDepth, addTags, mergeFrom and the others are unaffected. The descriptor accessors still return RequestBracketOrder.getDescriptor(). buildPartial still copies weight, bitField0_ and bitField1_ into the result before calling onBuilt().

Tests should show that behaviour is byte-for-byte the same. A round trip through a builder that sets trader, portfolio, price, side, depth and timeInForce should give the same getSerializedSize and the same serialized bytes as before the reformat. build() on a builder missing required fields should still throw. mergeFrom with a partially populated message should copy only the present fields, keep unknown fields, and leave the merged message equal to the expected one. Parsing a stream that ends with tag 0, and one that contains an unknown tag, should both behave as they do now.